In createInterstitialView, the local variables holding the inflated ad view and its container are named av and content_view. These abbreviated and snake_case names break the camelCase style used elsewhere in the class and make the code harder to read. Rename them to clear camelCase names without changing behaviour.

Right now createInterstitialView inflates the layout for the effect type, gets an ad view from expressInterstitialAd.getAd().createAdView(activity) and stores it in av, looks up R.id.content_view into content_view, and adds the ad view to that container. The logic is fine. The problem is the names: av says nothing about what it holds, and content_view is snake_case while its neighbours, such as rootView and closeBtn, are camelCase.

I'll rename av to adView and content_view to contentView and update the addView call to match. Nothing else in the method uses them, so the rename stays inside these few lines and the rest of the method is left alone. The resource id R.id.content_view keeps its name, because it comes from the layout XML and renaming it would mean touching layout files for no gain. Behaviour doesn't change, so a new test isn't needed. The class should still compile, and an existing test that inflates an interstitial view, if there is one, should still pass.